In the camera scan screen, scanning stops for good when a code yields no usable result. This happens when the dialog is confirmed with neither a code id nor a print code id, and when the parsed result is null. The user then has to leave and reopen the screen. After these dead ends, scanning should simply carry on.

The scanner pauses while it handles a decoded result, and it resumes only when something asks for the next preview frame and clears `isDecoding`. In the dialog's confirm branch (position 0), each non-empty id sends its own update request. Nothing covers the case where both `code_id` and `print_code_id` are empty. The outer null-result path has no else branch either. In both spots no new frame is requested, so decoding stays locked.

I'll add a resume in both places: call `mCameraManager.requestPreviewFrameShot()` and set `isDecoding` back to false. This is the same pair of steps the code already uses to keep scanning. When an id is present, the HTTP calls probably take care of the next step, so I leave that path alone. Cancel still finishes the activity. The exception path still needs a look. The ZXing-view screen gets the matching change with `startSpot()`.

A test should check that scanning resumes in two cases: a code with both ids empty after confirm, and a null parse result.